The binocular doorbell's detection alarm settings page cannot be used yet. The screen calls the hour-range picker dialog, the bottom checkbox dialog and the base settings screen by method names those classes do not offer, so the module fails to build. The page should build and behave as intended: the alarm-hours picker opens on the stored hours, keeps its next-day hint in step with both wheels, and saves on confirm. Returning from the custom mode page should select custom mode and show its tip. Cancelling the bottom dialog should close it. The page should also be reachable through the app's route table.

This activity is the view side of the doorbell's detection alarm page. It sets up a time-select dialog for the daily alarm hours and a bottom checkbox dialog. It also handles the result of the custom mode page. When that page returns `Activity.RESULT_OK`, it calls `viewModel.onModeSelected` with the custom mode tag and, if `isCustomModeTipNeeded()`, shows the custom mode tip. The trouble is that the calls are written against names the collaborating classes probably do not have. These are `showTips` on the base screen, `getMinuteTextView`, `getCancelButton`, `getConfirmButton`, `getStartHourWheel`, `getEndHourWheel` and `getTipView` on the time dialog, plus `setOnCancelClickListener` on the bottom dialog. Those names have to match the real API or nothing here compiles.

The names I mean to use are `showToast` for the base screen's short message and `getMinuteView`, `getCancelView`, `getConfirmView`, `getStartWheel`, `getEndWheel` and `getNextDayView` on the time dialog. On the bottom dialog it is `setNegativeClickListener`. I still need to check each against its class before relying on it, especially that `getNextDayView` is the text view that `updateTimeRangeText` expects. I could add aliases with the old names to the dialogs, or wrap them, but that would give those shared widgets two names for each control just for one screen. Renaming the calls here keeps the dialogs' API single and touches only this file.

The behaviour must stay as it is. The title is still `alarm_time_dialog_title`. The minute field is still fixed at "00" because only whole hours are picked. Listeners are attached only when the dialog is first built. `hourInt` still has to carry at least two entries, start then end, which seed both wheels before `show()` and the next-day text right after. On every wheel change I need the other wheel's current position, and then I refresh the same next-day view. On confirm, the wheel positions go straight to `viewModel.setAlarmTimeRange` as hours, matching how the dialog was seeded, and the dialog is dismissed. The `isShowing()` guard against showing twice stays.

Whether the wheels cover exactly 0 to 23 is a property of the dialog, not of this screen. It is worth checking, since positions are treated as hours with no offset. The new view model defaults `endHour` to 23, which suggests the wheel does span a full day, but I will confirm that. A start later than the end is left to `updateTimeRangeText` and the next-day hint. I am not adding any check for it here.

Outside this file, the new view model provides the rows and events the screen observes. The custom mode page sets the motion level and finishes with `RESULT_OK` only when the set succeeded, which is what drives the custom-mode branch. The route table needs an entry for this activity so the settings list can open it by name.

A test should pin down several things. Opening the hours dialog puts the start and end wheels on `hourInt[0]` and `hourInt[1]`. Turning either wheel recomputes the next-day text from both current positions. Confirming passes the two positions unchanged to `setAlarmTimeRange` and dismisses the dialog. A `RESULT_OK` from the custom page selects the custom mode tag and shows the tip as a toast only when the view model asks for it. The bottom dialog's negative action reaches `onBottomDialogCancel`.